The diagnosis report that checks network, license server, asset download, cloud, JavaScript, database and catalog still goes through the old base service facades for localized text, settings, service URLs, the executor, HTML preparation and the HTTPS request type. Those facades are being retired across the view layer in favour of the consolidated core configuration, settings, localization and directory APIs. As long as this class depends on them, the old facades cannot be removed. The report should look and behave exactly as it does today while no longer depending on the retired classes.

Today the runner builds an HTML table with one row per passing check and several rows per failing check. It takes every caption, procedure and reason label outside the proxy section from `Messages.instance()`, using `getMessage` or `formatMessage`. The proxy section uses `AppSettings.instance().isProxyEnabled()` and `getProxyHost()`. The license server host and scheme come from `AppServices.instance().getLicenseManagerUrl()`, and the download source path from `getDiagnosisDownloadPath()`. The JavaScript check runs through `AppServices.instance().getExecutor().synchExecute`. The database procedure text uses `getDatabaseLocation()`. `formatTemplate` reads the template with `readResource`, fills `${text}`, `${app.code}` and `${language.code}`, and passes the result through `HtmlUtil.prepareHtml`. The HTTPS check builds an `HttpsRequest`.

The reason for the work is the facade migration, not any fault in the diagnosis logic. The other view classes are moving the same way: `AppServices` becomes `AppConfig.getInstance()` with `getViewHelper` and `getResourceHelper`, `Messages` becomes `LocalizedStrings`, `HtmlUtil` becomes `AppDirectories`, and `HttpsRequest` becomes `webview.Request`. I want a mechanical, one-to-one translation. A thin adapter that keeps the old names would leave two access paths alive, and it would defeat the purpose of deleting the facades.

Most of the mappings read directly. `getMessage` becomes `LocalizedStrings.localize`, `formatMessage` becomes `localizeFormat` with the same Object array, and `instance()` becomes `getInstance()`. Settings use `isProxyHttpConfigured` and `getProxyHttpHost`, plus `getLanguage` and `loadTemplate`. Config uses `getLimaServerUrl`, `getDiagnosisDownloadPath`, `getDatabaseDir`, `getString` for the app code, and `getResourceHelper().synchExecute`. The download target becomes `AppDirectories.getDownloadDirectory()`. I leave the control flow alone: the proxy if/else, the `hasErrors` flag driving the help heading, the cloud check order, the null-results branch and the URL-param stripping all stay as they are.

A few mappings need a closer look before I trust them. `resolveResourcePath(path, path)` for the success and failure icons becomes `getString(path, path)`. That only yields the same `http://bundle/` URL if the key lookup falls back to the default, or resolves to the same path. `HtmlUtil.prepareHtml` on the whole template becomes `AppDirectories.normalizeUrl`, and I still need to confirm that it does the same preparation on a full HTML document and not just on a single URL. I also need to check that `isProxyHttpConfigured` means what `isProxyEnabled` meant. A proxy that is configured but switched off would otherwise show a host where the report used to say inactive. The same check applies to `getLanguage`: it has to return the code the template expects, not a display name.

The `Request` type must still accept a URL in its constructor and a timeout in seconds through `setTimeout`. The comment in `accessHttpsConnection` names the request type, so it should use the new name. The `AppConfig` import ends up listed twice, which is harmless but worth tidying. Other callers, such as the mediator methods that take the request type and the topic controller's dialog calls, are moving in step. I still need to check the remaining callers of the old facades before deleting them.

A test should render the report in a known locale. It should confirm the diagnosis headings and labels come out localized, including the formatted ones with the Google URLs and "1 MB". It should check that the proxy section shows the host when a proxy is configured and the inactive label otherwise. It should verify that all three template placeholders are replaced, and that the success and failure icon URLs still point at the exercise icon paths. Finally, a forced failure should produce the reason and procedure rows, and the further-help heading should appear once.